Every log rotation packs the old log and reports it, and today that report also reaches the registered error callback's onErrorMessage as if someone had asked for it. As a result, feedback-style consumers react to packs nobody requested; for example, a later rotation after a feedback submit could produce another upload. Rotation packs should still go to the sinks, but the callback should only hear about reports it explicitly requested.

Right now EventReporter.report() reads the shared callback field and hands it either the packed zip's path or the error code. Both the rotation listener and the explicit report(timeSec, type, uid) request end in that same report() call. The reporter therefore cannot tell an unrequested rotation pack from a requested one, and the callback is told about both. I want report() to keep its current name and behaviour for the sinks while passing no callback. The requested path will pass the callback in explicitly through a private helper that takes the callback as a parameter. I prefer this to clearing or swapping the callback field around rotation, which would race with a concurrent explicit request. When nothing was packed, the no-argument path now stays silent toward the callback, which also fits "nobody asked". The class doc needs a wording update.

In the LogFacadeTest rotation test I can no longer wait on recorder.packs. Instead I poll for the .zip next to the old log, open it and check it has entries, then assert recorder.packs is empty. The missing-directory test should go through report(1700000000L, 3, 0L). It should expect code -8 on the callback, no pack, and no directory created as a side effect. FeedbackActivityTest should also confirm that a rotation-style pack after a submit adds no upload.